The country code picker screen registers listeners on the region view model's observable fields and never removes them. Since the view model is scoped to the activity via ViewModelProvider, those anonymous callbacks keep holding the activity and its adapter, so the screen can leak or get callbacks after it is gone. The listeners should be released when the screen is destroyed.

Right now onCreate gets RegionCodeViewModel from a ViewModelProvider and attaches two anonymous Observable.OnPropertyChangedCallback instances. One goes on regions.dataChanged and pushes regions.regionList into the adapter. The other goes on regions.toastFlag and calls showMessage with regions.toastMessage. Because the callbacks are anonymous, nothing keeps a handle to them, so they can never be removed. Each one implicitly references the activity, and through it the adapter. The view model can outlive the activity across configuration changes, and loadCountryCodes probably finishes asynchronously. So a recreated or finished activity can be kept alive, and a dead activity can get adapter updates or toasts.

I'll keep both callbacks in fields, dataChangedCallback and toastFlagCallback, and assign them inline where they are registered so the existing setup stays as it is. Then I'll override onDestroy to remove each from its observable before calling super.onDestroy(). I'm using onDestroy and not onStop because registration happens once in onCreate, so the lifetimes match. Switching to LiveData would be cleaner, but it would mean changing the view model. A test should recreate the activity and check that the old instance gets no further updates from dataChanged or toastFlag. It should also check that the new instance still gets them.